The seller coupon page, and many other screens, reference classes by opaque short names such as yl6, bx6 and zw6. That makes the code hard to read and maintain. Give those classes descriptive names and update every caller so behaviour stays exactly the same.

SellerCouponActivity sets the title to "出售优惠券" and puts yl6.a() into R.id.container. The comment there says yl6.a() is the same page CouponActivity shows in its second tab, only without the tab bar. From that use, yl6 is plainly the seller coupon list fragment, so I am renaming it SellerCouponListFragment. I keep the a() factory as it is. Renaming that method would touch more call sites and does nothing for the class name, which is the real barrier to reading this code.

The same class is used in CouponActivity.getItem, so that import and call have to change together with this one, or the build breaks. I am doing the same sweep for the other short names: bx6 and zw6 become the simple refresh binding bases, fj5 becomes PayDepositWtpBinding, w8 becomes ActAddGoodsBinding, ub2 becomes EmptyChatBinding, tb8 becomes YoupinSearchBinding, and qa2 becomes GhostMarketRulesDialog. Nothing should behave differently. A clean compile plus opening the seller coupon page, standalone and as the second tab of CouponActivity, should confirm the same fragment appears in both places.